The layers wrappers no longer match the regenerated internal JNI and util layer. TableQuerySublayerSource still calls the core peer's old getter name for the SQL query. It also still hands OID field names to the core constructor in the old array form. It needs to compile and behave as before against the current core API.

Right now getSqlQuery forwards to mCoreTableQuerySublayerSource.getSqlQuery(). The static helper that builds the core source checks that query is not empty and that oidFieldNames is not null. It then converts oidFieldNames with ArrayConverter.toCoreArray before passing it to the CoreTableQuerySublayerSource constructor. The core peer probably now exposes the getter as getSQLQuery and expects a core vector for the field names. WebTiledLayer, WmsLayer and RasterElevationSource are moving off ArrayConverter to ListConverter.toCoreVector in the same way, so I follow that pattern rather than keeping a local array path. The public getSqlQuery name stays as it is, so callers see no change.

ListConverter is already imported here, so I only drop the ArrayConverter import. The preconditions stay ahead of the conversion, so a null oidFieldNames still fails on the null check before anything is converted. An empty list should convert to an empty vector. A test should build the source with several OID field names and check they reach the core in order. It should also check getSqlQuery returns the query that was passed in, and that a null oidFieldNames is rejected.